The login screen still reads organization settings through the old `WebServer` accessor names. These are the banner URL and banner image, the branding logo URL, the remember-user flag, and, on the authentication path, the password reset URL. The server model now exposes these values under clearer names, and callers should use them consistently so the old names can be retired. After the update, the login list must behave exactly as before. Banners and logos must load and match the same way, and the remember-user checkbox must reflect the same setting. Nothing visible to users should change.

Today `LoginViewHandler` reads the banner URL into the item holder when building it. It sets the remember-user checkbox from the server in two places: the refresh of an existing holder and the full bind. `loadBanner` decides what to show in this order: a cached banner bitmap, then the branding logo (used when the banner URL is blank or equals the logo URL), then the bundled `branding_login_banner` resource when the logo URL is blank, and otherwise a fetch. The fetch passes the banner URL with a width of -1 and the fixed banner height. All of this goes through accessors that `WebServer` is moving away from. The model now offers `getLoginImageUrl`, `getLoginBanner`, `getBrandLogoUrl` and `isSaveUsernameEnabled` for the same values, so this file needs to switch to them.

I want a pure rename at each call site, not a reshuffle of the loading logic. Branch order, the case-insensitive comparison between banner URL and logo URL, the blank checks and the fetch arguments all stay as they are. `getBrandingLogo` and `applyBannerBitmap` keep their names. The point is that only the source of each value changes. I am tempted to tidy `loadBanner` while I am here, but that would blur a mechanical change.

This file can't move alone. `LogoImageCallback` checks `holder.bannerUrl` against the server's URL before applying a loaded bitmap. It must compare against `getLoginImageUrl` too, or the two sides would be reading different accessors and could stop matching, so images would silently never appear. The authentication path in `MyChartWebClient` uses the same model, so its password-reset check moves to `getPasswordRecoveryUrl`. There may be other callers of the old names; I'll search the project rather than assume these are all.

Tests should pin down that the behaviour is unchanged. A holder built with a non-null server carries the login image URL, and a null server leaves it untouched. The remember checkbox follows `isSaveUsernameEnabled` on both the bind and refresh paths. `loadBanner` still picks the cached banner first, then the logo when the URL is blank or equal to the logo URL regardless of case, then the bundled drawable when the logo URL is blank, and otherwise a network fetch. The callback applies the bitmap only when the holder's URL equals the server's current login image URL.